When the audio screen opens with no audio id, either from a saved state without that key or from an intent whose extras lack it, the id becomes 0 rather than the "none" sentinel of -1. The screen then treats 0 as a real recording. A missing id should consistently mean "no recording".

In onCreate, mFileID takes the restored value when savedInstanceState is non-null and otherwise takes the intent extras value. Both reads use the one-argument Bundle.getLong. That returns 0 for an absent key, so mFileID stays -1 only when there is no bundle at all. The existing comment even spells this out. An activity launched with extras that lack BUNDLE_AUDIO_ID, or restored from a state that never stored it, ends up with 0, which probably looks like a real database id to the code that loads the recording.

The fix is to pass -1 as the default to both getLong calls, which matches the initial sentinel. I'll also reword the comment so it no longer claims a missing key yields 0. I'd rather not add containsKey checks, because the default-argument overload does the same job more simply. Places that put the id into the bundle or check for -1 probably deserve a look to confirm -1 is the sentinel everywhere. A test should start the activity with extras lacking the key, and restore it from a bundle lacking it, and expect mFileID to be -1 in both cases, not 0.